The connection cache behaves wrongly in several related ways. Asking for an idle connection on a second folder of the same account returns the idle folder cached for the first folder, so IDLE watches the wrong mailbox. When two connects race, the losing store is left open and leaks. After an authentication failure, the retry can hand back the same failed store that is still cached. Opening a folder emits only a bare "opened" event and drops the events produced while the folder opens with CONDSTORE. Each folder should get its own idle connection, no stores should leak, and callers should receive the real open events.

Today `getConnectionForIdle` looks up `idleFolderMap` by `account.getEmail()` alone. The first idle folder cached for an account is therefore returned for every later folder name, which the field's own comment admits. The fix is to include the folder name in the key. `folderMap` already uses a `FolderConnectionKey`, and I could switch the idle map to that type. But the idle map is declared with `String` keys, and a composite string is the smaller change. I'll build it as email, a newline, then the folder name. A newline should not appear in an address or a mailbox name, so two different pairs shouldn't collide. The lookup and the `putIfAbsent` in `doOnSuccess` must both use this same key.

`cacheAccountConnection` calls `putIfAbsent` and ignores the result. When a second connect loses the race, its store is simply dropped and never closed. I'll capture the return value. If a different store was already cached, I'll close the one just created, swallowing any `MessagingException` because it is being thrown away anyway. Callers still get whatever `storeMap` holds, so the rule that the first cached store wins stays the same. The doc comment needs to say the loser is now closed.

In the connect path, an `AuthenticationFailedException` goes straight back into `createConnectionInternal(account, emitter, true)`. The failed store is probably still sitting in `storeMap`, so the retry can reuse it. I'll remove it first with the two-argument `remove(email, store)`. That way I only evict this exact instance and never a good store another caller has already put in its place.

When opening a folder, the result of `openCondStoreEnabled(mode)` is discarded and a singleton `OpenedFolderEvent` is emitted instead. I'll emit the list that method returns. I still need to check whether that list already includes an opened-folder event, because subscribers may depend on one. The ordering, where the result is emitted before `cacheFolderConnection` runs, stays as it is.

Tests should pin down four things. Two idle requests for different folders on the same account must give distinct folders, while repeating a request for the same folder gives the cached one. A lost race must close the extra store. After an auth failure, the cache must no longer hold the failed store. The open path must emit exactly the events that `openCondStoreEnabled` returns.